The login flows, the reader-comment screen and the review loader refer to the stored access token under several model names: UserAccessToken, ServiceAccessToken and AccessToken. Yet they all read and write it through the same DatabaseFacade calls. The nonce and auth requests in the provider login flow also start their retrying tasks differently from the review loader. The mismatch breaks the build and hides whether a login actually retries. There should be one shared token model used everywhere the stored token is handled, and every retrying request should go through the same retrying entry point.

The base provider login flow, AbsAuthFlow, fetches a nonce, sends the auth request, and then stores the result. To store it, loadStoredToken takes the first entry from facade.queryAccessTokens() and returns null when the list is empty. storeResponse reuses that token if there is one, or builds a fresh one from the builder, and sets the access token and user UID on it. saveToken then passes it to facade.saveAccessToken. The header builder reads the same stored token to add a Bearer Authorization header. All of this is typed as UserAccessToken. Elsewhere the same stored object is typed as ServiceAccessToken, in CommunicationAuth and ContentFetchTask, and as AccessToken in ReviewsLoader, which calls getToken on it.

The cause is that one persisted record goes by three type names. DatabaseFacade can only return one of them, so the callers cannot all agree with it. I am moving everything onto a single model and making every caller use it. Where ReviewsLoader now reads getToken, it will read getAccessToken, the accessor the auth flows already use. It keeps null as the userId when no token is stored.

I prefer one type to keeping the old names and converting between them at the DatabaseFacade boundary. Conversions would have to copy the token, the UID and the provider field by field. They would also invite drift, because storeResponse mutates the object it loaded and then saves it back. A single type keeps that read-modify-write on one object.

The retry change is separate but similar. ReviewsLoader already starts its page fetch with executeWithRetry. In the auth flows, the ExtAuthCallTask, AuthNonceLoader, AuthRequestTask and NonceFetchTask are built with MAX_RETRY_COUNT and RETRY_DELAY_MS, but they are started with execute. Those retry settings probably only take effect through executeWithRetry, so I am switching those calls to match. Whether execute still exists on the retry base class needs a look. The behaviour I want to keep covers several cases. An empty token list still yields null and leads to a freshly built token. An existing token is overwritten rather than duplicated. The header map gets no Authorization header when no token is stored or when the token fails the existing org.a.a.a.ad.c check; the purpose of that check is unclear, so I am leaving it untouched.

The same edits go into MailAddressAuthFlow, CommunicationAuth, ContentFetchTask and ReviewsLoader. ReviewsLoader also moves to the ReviewsResult type for its page response. DatabaseFacade's getAccessToken, queryAccessTokens and saveAccessToken signatures still need checking so they use the shared model. Tests should cover four things. A login with no stored token should save exactly one token carrying the response's access token and UID. A second login should update that same token. The Authorization header should appear only when a usable token is stored. A failing nonce or auth request should be retried up to the configured count before HttpResponseException surfaces.